The never-running pending work item that checkAndStartPendingWork keeps queued is sometimes missing. If the unique work has a finished entry, such as a cancelled one WorkManager has not pruned yet, the method assumes work exists and enqueues nothing. A finished entry should count as no work, so a fresh item gets queued.

Right now checkAndStartPendingWork gets the WorkInfo list for prefix + "_pending_work", blocking on get(). It enqueues a new item only when that list is empty. WorkManager keeps finished work for a while before pruning it, so after a cancel the list still holds one entry, in a finished state. The size check then treats the slot as taken. Nothing is enqueued, and the item the helper is supposed to keep in place stays gone until pruning.

I'll loop over the infos and treat the work as queued only if at least one state is not isFinished(). That covers cancelled, succeeded and failed entries the same way. If that flag is false, the existing enqueue path runs. KEEP leaves unfinished work alone, so a fresh enqueue onto a finished name should probably replace it; I'll reword the doc to match. A test should cover an empty list, a list with only a CANCELLED info (enqueue expected), and one with an ENQUEUED info (no enqueue).